Screens all over the app read and write the device and camera state held in AgoraApp directly through its public fields, so that app-wide state can be changed from anywhere with no single point of control. Access should go through AgoraApp's own API instead, and every screen, including the music-state sync, should behave exactly as it does today.

syncMusicState reads AgoraApp.agoraData three times: once for mp3_name and twice to decide whether music is playing. It counts as playing when mp3_state is 1 or musicState is "1". A null agoraData counts as stopped and calls onRecordReset. Because the field is public, any caller can replace it. AgoraApp is probably moving to accessor methods, with the field no longer reachable from outside. That means every reader, here and in the settings, fence, daily-moment and wifi screens, has to switch to the getter in the same step, or the build breaks.

I am keeping each read as a direct getter call rather than restructuring the function. I could read the data into one local first, which would also stop the three reads from seeing different snapshots if an update arrives partway through. But the goal here is a behaviour-neutral migration, so I'm leaving that for later. A test should pin down the current behaviour: null data resets, either playing flag counts, and otherwise mp3Name is used.